The themed views no longer line up with the reworked style-attribute reader, the relocated view bindings, and the theme hook name that subclasses are meant to override, `updateTheme`. Bring the base class and its subclasses in line so they build again and keep their theming behaviour. A view with no color configured should leave its existing color alone rather than applying something unintended.

Today `ThemedView` hands out observable delegates. When a value actually changes and a theme is found up the view tree, they call `applyTheme`. The same hook runs from `onAttachedToWindow`. The color delegate's initial value comes from `styleAttributes.getColorAttribute(styleableResId, themeAttrResId, defVal)`. The attribute reader is being reshaped: the subclasses move to `getBoolean`, `getResourceId`, `getFloat` and `getIntAttributeValue`. For colors I am using the nullable `getVariant(...)` with `?: defVal`. That keeps the fallback visible at the call site instead of relying on a dedicated color wrapper. Because `defVal` is itself nullable, the delegate can still hold null.

That null case is why `ThemedTextView` should use `getColorOrNull(textColor)?.let(...)` instead of `getColor`, the same way `BodyView` already does. The hook rename to `updateTheme` has to reach every override, including `ThemedTextView`, `BodyView`, `ImageButtonView` and probably others, plus the comments that mention it.

Tests should check four things:
- An unset attribute yields `defVal` and a set one yields its variant.
- Assigning an equal value does not call `updateTheme`.
- A different value calls it only when a theme is found.
- Attaching to a window applies it.